PbsOutputStream's primitive write methods (writeBoolean, writeByte, writeShort, writeChar, writeInt, writeLong, writeFloat, writeDouble) each repeat the same try/catch that wraps an IOException in an UncheckedIOException. The matching reader, PbsInputStream, has the same repetition in its read methods. The duplication makes the classes noisy and easy to get wrong when a method is added or changed. The boilerplate should be collapsed so each method is a one-liner. Exception behaviour and the public API must stay exactly the same.

Right now each of the eight primitive writers in PbsOutputStream calls the matching method on _output. Each one has its own try block, catches IOException and rethrows it as UncheckedIOException. The bodies differ only in the call inside the try. The input side is the same, except it converts the failure into a PBSInternalSpaceException through endOfInput, and readByteArray wraps readFully in a similar block. Nothing is wrong functionally. It is repetition that invites drift, for example someone forgetting the wrap in a new method.

I'll add a small private functional interface whose single method returns void and may throw IOException, plus a private static helper that runs it and does the one catch-and-wrap. Each writer then becomes a single call passing a lambda. I need a custom interface because Runnable cannot throw a checked exception. The reader needs a generic Reader<T> that returns a value, so method references like _input::readInt fit directly. readByteArray's readFully goes through the same helper with a lambda that returns the array. The writer side has no return value, so a void interface is enough, and I keep both interfaces private so nothing new leaks into the API.

The edge case to preserve is the exact exception contract. Writers must still throw UncheckedIOException with the original IOException as cause. Readers must still throw PBSInternalSpaceException with the same "Failed to read the request: " message and cause. Writers that only delegate to other writers, like the UUID one, need no change. A test should pin this down: an output backed by a stream that fails should surface UncheckedIOException wrapping that IOException, and a truncated input should yield PBSInternalSpaceException with the same message prefix. Normal round-trips should produce unchanged bytes.